Deflated DICOM files now load their data set from an in-memory byte stream, but pixel frames cannot be read from them. Seeking in that stream changes nothing, and the position it reports stays wrong. Seek, reported position and reads need to agree, so that frames in a deflated file can be found and decoded like any other.

ByteArrayImageInputStream keeps its own int `pos` for read(), while ImageInputStreamImpl's seek() and getStreamPosition() use the inherited `streamPos`. The two never meet. Once the reader seeks a frame offset in the inflated bytes, reads still start from wherever `pos` last was, and positions recorded while parsing the data set are meaningless. I could override seek() and getStreamPosition() to use `pos`. Dropping `pos` and working on `streamPos` directly is simpler, though, because every inherited method (skipBytes, readFully, mark/reset) then sees the same position.

`streamPos` is a long, so I cast it to int for array indexing and for the shortened length. The buffer is an array, so it always fits in an int. The end check `streamPos + len > buf.length` is now done in long, so it can no longer overflow. A seek past the end makes read return -1. Whether length() should report buf.length still needs a look. A test should read gray12-deflated.dcm and expect the GRAY12 samples.